The application-wide session state is moving from a value holder to an event bus that posts events. The receipt path in the sale invoice view still expects the old type and has to work with the new one. A completed sale viewed from the receipt console must still announce its invoice summary to listeners.

When the current console is a ReceiptConsole, ViewSaleInvoiceFragmentV2 gets POSApplication.getInstance().getSessionState() into a local typed as SessionState. It then builds an InvoiceSummary from the completed invoice's saleInfo. The comment notes that a null saleInfo still posts an event, only with a null summary. getSessionState() is being changed to return a LoggingEventBus. Elsewhere, callers such as CacheUtilities stop assigning ErrorResult to .value and instead post an ErrorEvent. That breaks the SessionState-typed local here.

The smallest fix is to retype the local as LoggingEventBus and swap the import. I keep the variable name so the rest of the block does not change. I still need to check that whatever this block later calls on sessionState exists on LoggingEventBus with the same meaning. If it used to set a value, it probably needs to become a post. The null-saleInfo case must still send an event. A test should pin two things: viewing a receipt posts exactly one event with the summary, and a null saleInfo posts one with a null summary.